The DAOs write to the database through the helper's suffixed methods (insert2, update2, delete2), while the helper also has plain insert, update and delete. It is unclear which set to use, and the two can drift apart. Every DAO should use one clearly named set, with reads and writes behaving exactly as they do today.

Every write in CustomerDao goes through dbHelper.insert2, update2 or delete2, and so do the company-code, visit-log, to-do, user, sync-record and res-sync DAOs. The "2" suffix is unclear and nothing at the call sites says why it is needed. Keeping two parallel entry points means a fix made in one set can silently miss the other. So I will point every caller at the plain insert, update and delete names. Afterwards the suffixed versions should probably be removed, or at least checked for callers I have missed.

Before swapping, I need to confirm that the plain methods take the same arguments and keep the same behaviour. CustomerDao.delete uses the returned int, and it deletes the customer's visit logs only when that count is above zero. So the plain delete must return the number of affected rows, and an unknown id must still change nothing. The clearFailed methods pass null whereArgs with "TryTimes>3", so null must still be accepted. SyncRecordDao.save deletes and then inserts, and that order must stay.

Tests should pin down four things: that delete returns the row count, that the cascade skips an unknown id, that clearFailed removes only rows with TryTimes above 3, and that save leaves exactly one queued record per TableType and LogicID.